When a user opens PayPal's page from the payment screen, cancels, and then opens PayPal again on the same screen, the second visit is never checked. No status check runs when they come back, and no polling starts. A completed second payment can therefore go unnoticed. Every visit to PayPal's page should be checked on return, not only the first one.

Right now two flags, isNeedToCustomTabActivity and isRunTimerTask, gate what happens after PayPal's page. The doc comment on onPostResume says the flag starts true and is cleared both in onPostResume and in finishCustomTabActivity, so the check on return runs at most once per fragment instance. The delayed handler that starts callFetchOrderDetailsAPIAfterEveryFiveSeconds reads isRunTimerTask when the delay ends. Once onPostResume has cleared it, nothing in the class sets it true again, so this instance never polls again. A retry after a cancel lands in exactly that dead state.

The smallest fix is to re-arm both flags in launchPayPalInCustomTabs, right before startActivity. Each launch then gets its own single check on return. The flags stay cleared between visits, so an ordinary resume still won't trigger a status call. I'd rather not drop the flags or reset them in onPostResume, because they are what keep random resumes and stale delayed posts from firing. One edge case: a delayed start posted during an earlier visit could now see the flag true again if a new launch happens before the delay ends. I need to check whether that can cause double polling.

Both comments need updating to the per-visit wording. A test should launch PayPal's page, return, cancel, launch again and return, then assert that the status check runs on the second return as well.